The exercise list screen has fallen out of step with the current exercise set and catalog classes, which the set adapter and time picker already use. Opening a set should still show the set's name in the action bar and list its exercises.

Right now the fragment sets the action bar title from exerciseSet.getTitle(). For the non-workout case it calls catalog.loadExercises() and then passes catalog.getExercisesByCategory() to buildSetItems. The set adapter now reads the set's title through getMinIndex(), and the time picker test matches getMinIndex() against a string resource id. So getMinIndex() is probably the title resource, and setTitle can take it through its resource-id overload, like holder.title.setText. The name is unclear, but I'll follow the accessor the neighbouring code uses rather than keep a separate path.

For the catalog, I'll use getExercisesByLevel() and drop the explicit loadExercises() call. I still need to confirm that getExercisesByLevel loads on demand. If it doesn't, the set list would come up empty. The workout branch stays as it is. A test should open the list for a known set and check two things: the action bar shows the set's title text, and the recycler holds the expected exercises.